When a consultation is opened from My Consultation, its detail screen does not show the conversation properly. The area under the buyer's box should hold the whole exchange, the greeting and every message, but it probably only gets a thin strip, so messages are cut off or hidden. The reward line on that screen should also be on screen. Separately, the "nothing matches this filter" panel on the consultation list should really be seen, not just flagged visible. Buyers need to read the full thread before they reply.

The existing filter test checks that lin_empty_by_condition has View.VISIBLE. That flag only says the view is not hidden itself. A parent that is gone, or a layout that gives it no height, would still pass. I am switching that check to the shared onScreen helper so it asserts what the user actually sees. For the detail screen, the conversation ListView (listView_conversation) is probably sized to its content or boxed into a fixed strip. It should fill the space left under the buyer's box, so a short thread shows in full. That is a layout fix in the advisory detail resources, which still need a look. The sibling union and income screens get the same kind of "take the room, not a strip" fix.

The test must go through the real route rather than launching AdvisoryDetailActivity directly. It stubs user/advisory/list with one item titled "Order 88" and taps that row in the list's recyclerView. It then starts the intent that tap produces, which carries whatever extras the list passes along. advisory/list is stubbed with three details: a buyer message, a staff reply from Amy, and a buyer follow-up. It also sets canReply to 1, so the reply and reward parts should be present.

The assertions should pin down the layout outcome, not the internals. The list must hold four children: the greeting and the three messages. The greeting counting as a child is an edge case worth stating in a comment. Because ListView only creates children for rows that are at least partly in view, a child count of four already shows no row was left out entirely. On top of that, the first child's top must be at least zero and the last child's bottom no more than the list height, so no row is clipped. Finally, tv_reward must be on screen, so growing the list does not push the reward line off the screen.